Test helpers are duplicated and in the wrong places. The view-lookup helper sits on the startup test class, yet login, jobs and download tests all depend on it there. In the rules test, the fake transport that records offsets and returns queued answers is defined twice: once for building the store and once inside the prefetch test. Consolidate both so each exists once and the tests read cleanly.

In the rules test, `store()` builds its `VerifiedStore` with an inline transport lambda. The lambda records each requested offset into `offsets` and pops the next queued `answers` entry. `prefetchRefusesWhileNotAllowedAndForEmbeddedEntries` declares a local `transport` with exactly the same body so it can pass it to `prefetch`. I will make that lambda a single field and use it in both places. Then the store and direct prefetch calls share one definition, and a test that records offsets sees requests from either path in one list. The local variable has the same name, so removing it lets the test body pick up the field without any other edits. Because it is a final instance field that captures other instance fields, it has to be declared after `offsets` and `answers`, which it is.

Separately, the view finder moves off `StartTest`, probably into `PageEngine`, next to `settle` and `web`. The login, jobs and download tests then call `PageEngine.find`, and the View, ViewGroup and TextView imports in `StartTest` become unused. Behaviour should stay identical, so the existing assertions are the check.